When the server answers the driver screen's route request with a "Message" that is not a plain number, such as text or an empty string, the app crashes. Such a response should be treated like one missing its keys: logged, with nothing shown, so the driver keeps a working screen.

The response handlers in DriverActivity read "Message" and "Status" inside a try block that only catches JSONException. The route choice then calls Integer.valueOf(Message) > 0. A null Message short-circuits safely. A non-null value that is not an integer, such as "abc", "" or " 3" with a space, throws NumberFormatException. The try block does not catch it, so it escapes the callback and probably crashes the activity. The second handler has the same catch and probably parses "Message" the same way, so both need the fix.

I could pre-validate the string or treat bad input as zero routes. But zero would wrongly show the no-route dialog. Adding NumberFormatException to the existing catch matches the documented behaviour for a missing key: log it and show nothing. I'll update the comment to say so. A test should check that a "Message" of "abc" neither starts MapRouteDetails nor shows a dialog, and does not crash. It should also check that "3" still opens the route screen and "0" still shows the no-route dialog.